Activities refer to the transition-animation enum through more than one holder: BaseActivity12, BaseActivity, and in places ActivityTransitions. The duplication makes intent factories inconsistent and confusing. Every screen, this Google Home linking one included, should extend and reference the single BaseActivity.

GoogleHomeLinkingActivity currently extends BaseActivity12. Its createIntent factory takes a BaseActivity12.TransitionAnimation and puts it under the "transition_animation" extra. The comment there says BaseActivity12 must be able to read that extra. Other screens already use BaseActivity, and AlexaLinkActivity takes an ActivityTransitions.TransitionAnimation instead. So callers probably have to know which base class each screen expects.

I am standardizing on BaseActivity, which some other screens already import. For this file that means changing the import, the superclass, the parameter type of createIntent, and the comment. The extra key "transition_animation" stays as it is. That matters because BaseActivity now has to read the same key. I still need to check that BaseActivity defines TransitionAnimation with the same constants and that its behaviour matches BaseActivity12, or the animations could change. The other activities, fragments and their callers change together with this one. A test should check that createIntent puts the passed animation under "transition_animation" and that the launched activity applies it.